In list views that hide manufacturing-org and production-org columns when the org does not use multiple factories, switching to a multi-factory org should bring those columns back. After the list reloads more than once while the columns are hidden, they stay missing even for a multi-factory org. The full column set should come back reliably, however many times the hide logic has run.

Now, when isHideManuOrg holds, iListColumns is overwritten with whatever ListViewUtils.hiddenListColumn returns, and the page cache key "notHidden" is set to "N". The restore branch later calls args.setListColumns(iListColumns) when isDeleteFlag is set, the org has multiple factories and the cache says "N". My reading is that hiddenListColumn returns the column list it saw before hiding. On the first hide that is the full set. On a second run while already hidden, it is the already-reduced set, and that overwrites the snapshot, so a later restore has nothing to put back. The isDeleteFlag hide path has a second problem: it writes "" to "notHidden" even though the columns are hidden. That blocks the restore branch until a later hide without the delete flag writes "N" again.

The fix is to take the snapshot only when the cache does not already say "N", so the first pre-hide column set is kept. The delete-flag hide path should also write "N" so the state stays consistent. I am not adding a separate "snapshot taken" flag, because "notHidden" already tracks exactly this. A test should hide twice in a row, then rerun with a multi-factory org and the delete flag set, and check that all six manuorg, prdorg and costobject.manuorg columns return. I still need to check whether the cache is ever cleared after a restore. If it is not, a later hide would keep the old snapshot.